The lock-screen run card listener no longer lines up with the start-run screen it works with. It reads location and triggers lock-screen actions through members the activity does not expose to it in a form it can use, so the lock-screen card and notification wiring does not build cleanly. The card's start, pause, stop and resume handling must keep working: click and impression events still carry the current coordinates, and start/resume still run from the lock screen. A tap on the run notification should also go through a handler the callback actually provides, so the tap is tracked.

Today the listener's onStart, onPause and onStop read `startRunActivity.longitude` and `startRunActivity.latitude` as plain fields before building tracking events. The other two callbacks hand a `StartRunSwitchTask` or `ShortDistanceEndAction` plus a click handler to `startRunActivity.runLockScreenAction`. The Kotlin activity, however, declares `handleLockScreenAction` taking an action that returns a `StartOutcome` and a callback receiving a `RunLockScreenTrackSnapshot`. The location is probably exposed as properties that Java sees through getters, `getLastLng()` and `getLastLat()`, rather than as public fields. This needs a check.

The fix is to point the listener at what the activity really offers. I use the getters for coordinates, keeping longitude and latitude in the same order they are passed to `putDouble`, and I call `handleLockScreenAction`. Renaming the activity method back to `runLockScreenAction` to match the listener is the other option the code suggests. I prefer to keep the activity's naming and adjust the single Java caller.

`handleLockScreenAction` is `internal` right now. A Java class cannot call a Kotlin internal member by its plain name, so I make it public. That forces `RunLockScreenTrackSnapshot` to become public as well, because Kotlin rejects a public function that exposes an internal parameter type inside its callback signature. In the activity's notification-click path, `notificationManager.callback?.onNotificationClick()` invokes something the callback does not appear to offer. I route it to `onPause()`. That means a notification tap now records the `app_lock_screen_card_ck` click event with the current coordinates, and I think that is the intended meaning of the tap. The rest of that path, such as the `hasStartRun` check afterward, stays as it is.

The tracking payloads themselves do not change. Event ids, names, types and the `duration` field in onStop stay the same, and so does the pairing of index 0 tasks with `PauseClickHandler` and `ResumeClickHandler`. One edge case is worth a look: if the activity has no fix yet, the getters return whatever default the properties hold, and that value gets tracked. A test should check that onPause and onStop put the activity's last longitude and latitude into the event under the right keys. It should also check that start and resume reach `handleLockScreenAction` with the expected action and handler, and that a notification tap fires the onPause click event.